Normal screens currently get a blue status bar, while the title bars are meant to be white. The status bar should be white with dark icons so it matches. Older Android versions cannot show dark status-bar icons, so there the theme colour should stay. Screens that put the title over a dark or image background need the title text and back arrow drawn in white so they stay readable. That option should replace the current switch that hides the back arrow.

Today the no-argument setTranslucentStatus in BaseActivity always tints the status bar with the hard-coded blue STATUS_COLOR. Against the white title bars this looks wrong. A white status bar only works if the icons turn dark, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from Build.VERSION_CODES.M. So on M and later I call setTranslucentStatus(Color.WHITE) and then set that flag on the decor view. Below M I do nothing, and the theme's status bar colour stays, because a white bar there would hide the white icons. That leaves STATUS_COLOR unused, so it goes. setSystemUiVisibility with only the light flag replaces the whole visibility value. I still need to check whether setTranslucentStatus(int) sets layout flags that this call would wipe.

The three-argument initTitle currently uses its boolean to show or hide title_left_btn. The new need is different: screens with a dark or image header want white content. I am repurposing the boolean as lightContent. When it is true, title_tv gets white text and the ImageButton title_left_btn gets a white colour filter. The background colour is still applied as before, and 0 still means transparent. The method no longer changes the back button's visibility. Every caller that passes this boolean needs a look, because a call that used to mean "hide back" now means "white content". Any screen that hid its back arrow this way probably has to hide it some other way.

A Robolectric test should check two things. On API M or later, the default call leaves a white status bar with the light-status-bar flag set. With lightContent set to true, the title text colour is white and the back button stays visible.